The main screen misbehaves in several small ways. Tapping an online quiz whose name contains spaces or other special characters loads a broken address, because the account email and quiz name go into the query string as raw text. A page link that no installed app can open crashes the activity. Loading several pages in a row stacks up "Loading Please Wait" dialogs that never go away. The report and daily-test buttons leave database cursors open, and an empty server reply is read as the text "null". I want all of these fixed so the screen stays stable.

Several handlers in MainActivity1 run a rawQuery only to ask whether any row exists. The Practice, Test, Random and Randomqa report buttons and the two daily-test buttons all work this way. Each takes getCount and then moves on or finishes the activity without closing the cursor. The onlineCheck cursor in the web quiz dialog and the cursor used to size the seek bar are also left open. Every tap therefore leaks a cursor, and Android will warn or run into trouble once enough of them pile up. My plan is to read the count into a local, close the cursor right away, and then branch on that local. This keeps each branch exactly as it is and only shortens the cursor's life. For the seek bar, I close the cursor after both of its getCount calls.

The quiz URL in the list's item click handler joins showquiz.php with the email from AdHelper.getEmail and the tapped row's text, with no escaping. A name like "Tenses Quiz" puts a bare space in the query, and characters such as & or # would split or cut off the parameters. I'll pass both values through Uri.encode. It encodes a space as %20 rather than +, and that is the form the online test should expect: a URL ending in "&tname=Tenses%20Quiz". The base from the quiz.server property is left alone, since it is the prefix that the test's startsWith check relies on. The database row still stores the raw test name as clickid, because the insert uses testNameParam and not the URL. The test's lookup by "Tenses Quiz" should keep working.

shouldOverrideUrlLoading sends every followed link to an ACTION_VIEW intent with the BROWSABLE category. When nothing handles the scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that one exception, log it, and still return true, so the WebView doesn't try to load the link itself. I considered checking resolveActivity first, but catching the exception is simpler. It also covers the case where the handler disappears between the check and the start.

onPageStarted creates a new ProgressDialog and stores it in loadingDialog, but onPageFinished only dismisses whatever dialog is stored at that moment. A redirect or a quick second navigation overwrites the reference, and the earlier dialog stays on screen for good. Before creating a new dialog, I'll dismiss the existing one if loadingDialog is non-null. I'll wrap that in a try, because the dialog may already be gone or its window detached, and a failed dismiss shouldn't block the new page. The dialog stays cancelable as before.

In the fetch thread, the first readLine result has "\n" appended before any null check. An empty body therefore becomes the literal "null\n" and is handed to the parser as data. I'll append the first line only when it is non-null. The stream is closed only inside the try, so an exception part-way through leaves it open. I'll add a finally block that closes it when it is non-null and ignores an IOException. Two things need a look for this. First, inputStream must be declared before the try so the finally block can see it. Second, IOException must be imported. The close inside the try can stay, because a second close is harmless. When the fetch fails, responseData still keeps its previous value, and the handler message is still sent either way.

One new import is needed, for ActivityNotFoundException. The existing online test should be updated to expect the encoded tname. It would also be worth covering a few more cases: a quiz name containing & or another reserved character, an email containing +, repeated page starts leaving at most one dialog showing, and an empty server response reaching the parser as an empty string.